The page view mishandles several touch and loading cases. A long press also counts as a tap when the finger lifts. A cancelled gesture is reported as a tap. A slow drag never counts as movement, so it still ends in a tap. After switching to a new page, or clearing it, retries for a failed earlier image can still load that old image, and a cleared page keeps its old bitmap. Rendering the view to an image also moves it to the top-left corner. Each gesture should produce only the action the user meant, and the shown page should always match the current URL.

In onTouchEvent, ACTION_DOWN posts longClickRunnable with a 500 ms delay and records downX, downY and firstDownX. On every ACTION_MOVE, downX and downY are reset to the current point, so the 10 px test compares only consecutive samples. A finger that moves a few pixels per event never reaches 10, isMove stays false, and the release reports a click. ACTION_CANCEL also falls through into the ACTION_UP branch, so a cancelled gesture with no movement reports a click too. Nothing records that the long click has already fired, so a long press followed by a release calls both onLongClick and onClick.

For the move test, I will update downX and downY only inside the branch that passes the threshold. Small steps then add up from the last anchor until they reach 10 px, and after that the anchor moves forward. I could compare against firstDownX instead, but that field holds only the x origin for swipe detection, and keeping a moving anchor leaves the click midpoint calculation, (downX + x) / 2, close to where the finger actually lifted. ACTION_CANCEL becomes its own case: it removes the long-click callback, resets isMove and breaks, so it reports neither a click nor the swipe handling further down in ACTION_UP. For the long press, I will add a longClickFired flag. ACTION_DOWN clears it, longClickRunnable sets it only when a listener exists, and ACTION_UP reports a click only when the gesture neither moved nor fired a long click.

For image loading, the failure path posts an anonymous lambda that calls setImagePath(url) again after 2000 ms, as long as retryCounter++ < 3 holds. setBoardOrPic resets the counter but cannot cancel that lambda, so an old retry can load a stale image over the new page. I will keep the pending retry in a field, retryRunnable, and remove it at the start of setBoardOrPic. The counter still runs from 0 to 2, so there are still three retries. When the URL is empty, only the ImageView is cleared today. mBitmap still holds the old bitmap, so I will set it to null as well. Any code that reads mBitmap, probably the zoom and matrix handling, still needs a look to confirm it copes with null.

The snapshot method calls layout(0, 0, w, h) before draw(c), which moves the view's bounds to the parent's origin and leaves them there. Using getLeft() and getTop() as the origin keeps the view in place and only sets its size.

Tests should check that several 3–4 px moves adding up past 10 px produce no click, that a press held past 500 ms and then released gives a long click but no click, that ACTION_CANCEL gives neither a click nor a swipe, and that a plain tap still clicks at the midpoint. For loading, a failed URL followed by setBoardOrPic with another URL should not load the first URL again after 2 s, and an empty URL should leave mBitmap null. The snapshot test should confirm that getLeft() and getTop() are unchanged afterwards.